The test helpers for the purchase flow duplicate work that the shared test host already does. PurchaseSteps has its own recursive walk that collects the visible, non-empty texts of a view, and its own counter that makes fresh mobile numbers for sign-ups. The purchase tests should rely on the shared helpers, so that the rules for reading a screen's text and for picking a mobile number are defined in one place.

PurchaseSteps currently defines `collectTexts`, a recursive walk. It skips any view that is not VISIBLE, appends each TextView with non-empty text followed by a newline, and descends into ViewGroups. It also defines `newMobile`, which builds a number from 9600000000L, the current time and a synchronized counter. The sibling helpers (ScreensHost, CalculatorHost, HealthCalculatorTest) are being trimmed in the same way onto AppHost and CalculatorHost, so this class should follow. I'll keep `texts(View)` as a thin wrapper that joins `AppHost.texts(view)` with one text per line. That keeps the existing callers and their newline-separated string unchanged, and the ViewGroup and TextView imports go away. `newMobile` and its counter go entirely.

Before removing them I still need to check three things. First, that `AppHost.texts` uses the same visibility and non-empty rules; otherwise assertions that look for a substring could change meaning. Second, that it returns something iterable of Strings in traversal order. Third, that any caller of `PurchaseSteps.newMobile` moves to whatever AppHost provides for fresh numbers, so sign-ups in one JVM still don't collide. The existing purchase tests should still pass as they are. That is the check that the text output didn't drift.